When a driver leaves the app just as the line-setting prompt closes, the hall asks the server for the promotion, and the reply can arrive after the main screen has already been destroyed. Nothing today checks what happens when that late reply is handled against a hall that no longer exists, so a crash there would go unnoticed. I want an automated check that starts from the app's launch with the promotion turned on and leaves at exactly that moment. It should fail if the late reply crashes the app, because drivers who back out quickly should never see a crash.

The hall tests already drive the app from its start. They go through the fast-auth dialog and the line prompt with `ShadowDialog.getLatestDialog()` and `AppRun.waitFor`, and they can read what the fake server received through `AppRun.server().requests()`. They never end the main activity's life on purpose, though, so a callback landing on a torn-down `MainActivity` is never exercised. The promotion is only asked for when the `IS_SHOW_AD` flag is on, so the test sets it with `KVUtil.put` right after creating the `Driver` and before the activity starts.

I need to own the activity's lifecycle, so I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. That lets me call `pause().stop().destroy()` right after dismissing the line prompt. The test first dismisses the `HomeFastAuthDialog` and then waits for the `SetOftenLineDialog`. Before dismissing the line prompt, it counts how many requests to "/bargain/user/info" the server has seen. Dismissing the prompt is what sends the promotion request, so the baseline has to be taken before that.

The tricky part is knowing when the reply has been handled. If I waited only for OkGo's dispatcher to report no running calls, the wait could pass before the request had even started. So I wait for both conditions together: the count has grown past the baseline, and `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` is zero. After that the response callbacks are probably posted to the main thread. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` delivers them to the destroyed hall. Any exception thrown there fails the test, and that failure is exactly what the test is meant to catch.

The test makes no assertion about what is shown afterwards, because the screen is gone. What it pins down is that the request really went out after the line prompt closed and that handling its reply does not throw. The new imports are `Looper`, `KVUtil`, `OkGo`, `Robolectric` and `ActivityController`. No production code needs to change for the check itself. If it fails, the hall's handling of the promotion reply will need a look.